When a full-screen or recommended ad view cannot be added to the activity's window, the SDK fails silently. This happens when the activity is finishing, is null, or the window manager throws. The view still starts loading, and the caller's listener never hears about it. Callers should get an ad-failure callback promptly in this case, so apps can recover instead of waiting forever.

Today attachToWindow returns void. It quietly skips adding the view when the activity is null or finishing. It also swallows any Error or Exception from wm.addView. The full-screen and recommended paths in JalvaTia then set an ad listener on a view that was never attached and call loadAd. So nothing reports the failure. At best the recommended timeout eventually fires, and that runnable dereferences adListener without a null check.

I'll make attachToWindow return a boolean: true only right after addView succeeds, false otherwise. At each call site, on false I notify a non-null listener with PBException(-700), the code the timeout path already uses, and return null before wiring up the listener or loading. RecommendedButton.showRecommendedWindow gets the same treatment. On failure it also re-enables the button so the user can retry. I'm also adding a null guard in RecommendedTimeoutRunnable, and making FullScreenChromeClient check that the context is an Activity before casting. Tests should pin down a finishing activity and an addView that throws. Each should give exactly one onFailedToReceiveAd, a null return, and no loadAd call. A null listener must not crash.